The camera state's start actions claim to return a session-status payload, but starting a session really produces user parameters: the user token and session ID. The image-detection call is also typed as carrying a session status when it carries none. Callers therefore cannot read the token and session ID in a typed way. These response types should match what each step actually returns.

In TSCameraState, startAction and startFaceAuthAction both return null, yet they are declared as TSCameraImageDetectionResponse<TSSessionStatus>?. The network provider's start path builds a Success whose extra is UserParameters(body.userToken, body.sessionID, null), so the session-status type is wrong for those overrides. I will retype them to UserParameters. The matching signatures in TSNextStepState and any other implementing states probably need the same change; I still have to check them. Only checkStatus really carries a TSSessionStatus.

detectImageAction is trickier. Its Success carries extra = null, and the provider's detect call is now typed with Any?. I could pick Nothing? or some dedicated payload type, but a star projection is simpler and does not invent a payload that does not exist. The early DetectError(InternalError) for a null bitmap still type-checks, because DetectError is typed Nothing and the interface is covariant. The response interface is becoming public, so I need to check where these types are now exposed. Tests should confirm three things: the start response's extra holds the token and session ID, a null bitmap still yields InternalError, and checkStatus still yields TSSessionStatus.